When XmlConfigUtils writes the XML config file, an exception thrown during the write leaves the FileWriter open. That leaks a file handle and can leave the config file locked or half-flushed. Both the initial creation of the config file and the later save should always release the file, whether or not the write fails.

In XmlConfigUtils there are two places that write to configFilePath. When the file does not exist yet, the code builds a document with a "root" element, writes it through a FileWriter and then closes the writer. When saving, it wraps a FileWriter in an XMLWriter, writes the doc and calls output.close(). In both places the close only runs on the success path, so an IOException from the write skips it and the descriptor stays open. For the creation path, try-with-resources on the FileWriter is the cleanest fix.

For the save path I keep the FileWriter outside the try and close it in a finally block. Closing the XMLWriter probably also closes fw, and a second close on a FileWriter should be harmless. A failure while constructing the XMLWriter is now covered too. A test should make write fail and check that the underlying writer still gets closed.